Several Robolectric tests open SharedPreferences files ("walkingassistor", "deviceInfo", "recoveryPlan", "user_config_sp") with a bare 0 as the mode argument. That literal doesn't say what it means, and it triggers lint warnings. The tests should state the private mode explicitly so readers see the intent. Test behaviour must stay exactly the same.

In this test class, the deviceInfo prefs are cleared before building the offline DeviceInfoActivity, and startEntryNeedingCheck sets need_ver_update in the "walkingassistor" prefs. Both calls pass 0 as the mode to getSharedPreferences. The value 0 is exactly Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Only readability and lint output improve. I'll add the android.content.Context import here, because the file doesn't import it yet.

The same bare 0 shows up in the launch, screens, download and flash-jobs tests, so I'm changing all of them together to keep the suite consistent. The launch and screens tests also need the Context import. The download and flash tests already refer to Context.MODE_PRIVATE without a new import, so they probably import Context already; I should still check that they compile. I'm not adding a shared helper for the prefs access, since the point is just to name the mode, not to restructure the tests. No new test is needed: the existing assertions on need_ver_update, quit_app, time_last_flash and an empty recoveryPlan should pass unchanged, and that is the proof that behaviour is preserved.